The function that starts a reply to a comment is called `applyCommentUpdate`. That name sounds like it edits or updates a comment, but the function only marks the comment as the reply target, focuses the field and shows the keyboard. It should be renamed to say it replies, so callers read correctly.

Right now `applyCommentUpdate` takes the keyboard controller, a `RemoteComment`, a `MutableState<*>` and a `FocusRequester`. It casts the state to `MutableState<RemoteComment?>`, stores the comment there as the reply target, and requests focus. Its own doc comment already says it "replies to [comment]". Nothing in the body updates the comment, so the name misleads anyone reading a call site. Renaming it to `replyToComment` brings the name in line with the doc. I leave the signature, the unchecked cast and the behaviour unchanged, because a rename alone keeps this low-risk.

Other code calls this function. The startup action lambda calls `CommentsScreenKt.applyCommentUpdate` right after `replyText.setValue(null)`, and its comment names the function too, so both have to change with the rename. I still need to check the project for any other callers or string references. There is no behaviour to test. The check is that the project compiles and that tapping reply still sets the target and focuses the field.